When someone registers by scanning an invite link, the invite code must reach the next screen even if the link has another query parameter before it and more after it. Nothing currently checks this, so a regression could silently lose referral codes.

In the register-by-mobile flow, the user taps through tv_regist and img_registFast, then text_menu opens an input where a scanned link goes into "edit" and button1 confirms. The next screen should then carry an "inviteCode" string extra. The other tests here cover bad codes and scans, but probably only with the invite code placed simply in the link. I want to guard against parsing that assumes inviteCode is the first query parameter, or that takes everything after "inviteCode=" without stopping at the next "&".

I am adding only a test, not changing the parsing, so I still need to check how the link is parsed and confirm the new case passes. The test uses a link of the form reg.html?from=app&inviteCode=AB12CD&v=2 and asserts the extra is exactly "AB12CD". That rules out the code being missed because it is not first, and rules out "&v=2" leaking into the value. It follows the same Phone/tap/type style as the existing tests.